In ValuesDatabaseHelper, insertValue and updateValue store any integer under any field name in the Valores table. Their last parameter is still called intentos ("attempts"), so callers reading the signatures think these methods only handle attempt counts. The parameter name should describe a generic value.

Right now insertValue and updateValue in ValuesDatabaseHelper take a field name and an Integer named intentos. They bind that Integer into a parameterized INSERT or UPDATE on the Valores table, keyed by campo and stored in valor. Nothing in the SQL cares about attempts. The name probably comes from the helper's first use and now misleads anyone using the class for other settings. The fix is to rename the parameter to value in both methods and in the argument arrays that feed execSQL.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers need no edits, and behavior stays the same. I keep the argument order as it is: field then value for the insert, value then field for the update, to match the placeholder order. I also leave the Spanish column names alone, because changing them would touch the schema. A test should pin that insert followed by update stores and returns the new integer for the given field.